In BlueAdapter, the scan start and stop paths choose between the LE scanner and the legacy API by comparing the SDK level against the bare number 21. That magic number hides which Android release the branch depends on. Both checks should state the intended version by name, and behaviour must stay the same.

The scan-start method and stopScaning both branch on Build.VERSION.SDK_INT >= 21. On that branch they use bluetoothAdapter.getBluetoothLeScanner(), guarded against null, and otherwise fall back to the older API. The comment in the start path says stopScaning must take the same API branch, so that the callback it removes is the one registered. With a literal 21 in two places, a reader has to know that 21 means Lollipop, and a future edit could change one check and not the other. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the branches behave exactly as before.

I'm not moving the check into a shared helper. That would be a bigger change than the readability fix calls for, and keeping the two conditions textually identical already serves the comment's intent. The @SuppressLint("NewApi") annotations stay as they are. Since behaviour doesn't change, there is nothing new to test beyond confirming it still compiles.